The device share manager behaves differently depending on whether the caller passes a callback. When a device share succeeds, or a user share is removed, with no callback, the Matter ACL is never rewritten, so the device's access list silently goes out of date. acceptShare drops code-parsing failures, so the caller never hears back. Several methods crash when the home device-share plugin is absent, and one share path crashes when the result callback is null. Callers need the ACL kept correct regardless of callbacks, failures reported, and no crashes on missing dependencies.

Today the ACL rewrite is tied to the presence of a callback. In the device-share onSuccess, matterDevWriteAcl(info.resId) sits inside the `callback != null` block, guarded by the resType being DEVICE_TYPE and resId being non-empty. In the removeUserShare onSuccess, matterDevWriteAcl(uid) is likewise inside `resultCallback != null`. The comments even say so explicitly ("only when a callback was given", "only when resultCallback is non-null"). That couples a side effect on the device to whether the caller happened to want a notification. A fire-and-forget caller gets the share change on the server but a stale Matter ACL locally. The fix I want is to hoist the ACL write out of the null check in both places so it always runs, still before onSuccess is delivered, and to update the comments so they no longer describe the callback condition.

acceptShare is a two-step flow: parseSharedDeviceLinkResult first, then the actual accept using the group id and resource type extracted from the code. If parsing fails, onFailure only logs via L.e and the callback receives nothing, which leaves the UI waiting forever. I'll forward the failure as callback.onError with bizResponse's error code and message, guarded by a callback null check. One edge case: I'm assuming bizResponse is non-null in onFailure; that probably holds for this listener, but it's worth a quick look at how Business.ResultListener failures are raised elsewhere before relying on it.

Several paths dereference mThingHomeDeviceShare directly: getSharerInfoDetail, the type 1 branch of removing a received share, and the non-device branch that calls removeGroupShare. The removeUserShare branch already appears to return early on some missing precondition, probably this same field, so I'll add the same early return to the other three. This makes them consistent with the existing pattern and stops the NullPointerException, though it means those calls return without notifying their callbacks. I'm not expanding the callback contract there in this change, but it's worth flagging for a follow-up. The getSharerInfoDetail comment should drop the plugin-instance requirement and keep only the non-null result requirement, since result is still used directly.

In the addShareWithHomeId success handler, result.onSuccess(response) is called unconditionally, which crashes when result is null; the comment there states result must be non-null. I'll keep matterDevWriteAcl(uid) first and wrap only the result call in a null check, which also aligns it with the now callback-independent ACL behaviour elsewhere.

I considered making callbacks mandatory and throwing early instead, but that changes the public contract of IThingDeviceShareManager for every caller, whereas treating callbacks as optional matches how most methods here already behave with their `callback != null` checks. Splitting the ACL side effect from notification is the smaller, more consistent fix.

Tests should pin down: a successful device share with a null callback still writes the ACL for a non-empty resId, and does not for empty resId or non-device types; removeUserShare success with a null resultCallback still writes the ACL for uid; the ACL write precedes onSuccess when a callback is given; acceptShare parse failure delivers onError with the response's code and message; a null plugin makes getSharerInfoDetail and both removal branches return without throwing; and addShareWithHomeId with a null result writes the ACL without crashing.